The serial host adapter service is harder to read than it should be. The request factory field and its construction spell out the fully qualified class name inline, even though the other jbidibc types are imported normally. The private helper that asks the root node for its protocol version, product name, username and unique id has an unclear name that does not say what it does. I'd like these cleaned up so the class reads consistently. Behaviour must stay exactly the same.

Right now the service declares netCalnevanRequestFactory with the type written as org.calnevan.jbidibc.core.message.CalnevanRequestFactory. The constructor instantiates it the same way and then calls initialize(). Nearby classes such as HostAdapter, Node and ProtocolException come in through ordinary imports, so the inline qualification stands out. It probably isn't resolving a name clash, but I still need to check that no other CalnevanRequestFactory is imported or declared in this file. If there were one, a plain import would be ambiguous or would pick the wrong type. Assuming there is none, I'll add the import and use the simple name in both places.

The helper invoked after signalConnectionOpened, sendResetMessage and sendDisableMessage is called getGoingDescriptor. Its name is unclear. It logs a request for the productname, username and uniqueId from the root node, then starts by creating a SysGetPVersion command. So requestDescriptor describes what it actually does, and it matches the verb-first style of its neighbours. I'll keep it private and leave its body alone. The call order in the registration path stays reset, disable, then descriptor request.

The method is private, so the only caller to update is the one in the registration path. Still, I should search the project for reflective or string-based references to getGoingDescriptor, for example in tests that spy on the service. No other files are changing alongside this, so there are no matching renames to check. No behaviour changes. The existing tests should pin down that opening a connection still sends reset, then disable, then the protocol-version request, in that order, to the backend.